Chart line dash styles are typed as an alignment value. When a chart's `prstDash` element is read, its `val` is turned into an alignment kind. Every check on it in the chart drawing parser compares against alignment constants: solid gridlines, axis lines, and the legend border's dash type.

This mixes two unrelated concepts. It lets alignment values and dash values be confused without complaint, and it makes the code misleading to read.

Dash styles should have their own type covering the DrawingML preset dash values. Chart output (dash types on axes, gridlines and the legend box) must stay exactly as it is now.

Today `PresetDashElement` reads the `val` attribute and, if it is present, calls `AlignKind.fromValue` on it. It stores the result in a public `AlignKind dashStyle` field. If `val` is absent the field stays null, and the element's comment says callers must handle that. The chart drawing parser then tests `dashStyle == AlignKind.SOLID` in several places: axis shape properties, category and value axis major and minor gridlines, and date axis properties. Each match sets the relevant label's `dashType` to 1. For the legend box, a chain of `equals` checks runs over `DASH`/`SYS_DASH`/`LG_DASH`, then `DOT`/`SYS_DOT`, then the three dash-dot variants, then `SYS_DASH_DOT_DOT`/`LG_DASH_DOT_DOT`. It sets `lineOf(chart.extraItem.legendBox).dashType`: 4 for the dash-dot-dot pair, 0 when nothing matches, and other values in the branches I'm not changing.

The problem is not what these branches decide but the type they decide it on. A preset dash is not an alignment. Keeping dash names inside the alignment enum means any alignment value can be compared against a dash field, and the compiler cannot catch it. It also means `fromValue` has to resolve dash strings in the same namespace as alignment strings. I want a dedicated `PresetDash` enum with the same constant names. `PresetDashElement.dashStyle` becomes that type, and its parsing goes through `PresetDash.fromValue`.

I could leave the field as `AlignKind` and just rename or comment it, but that keeps the loose typing that is the actual complaint. I could also store the raw string and compare text in the parser. That spreads literal spellings across every call site and drops the single place where values are validated. A separate enum keeps the existing `==` and `equals` comparisons intact: only the qualifier changes from `AlignKind` to `PresetDash`. Every branch in the parser therefore keeps its current logic and the same `dashType` results.

Nulls still matter. The axis and gridline checks guard `prstDash != null` and compare by identity, so a null `dashStyle` simply fails the `SOLID` test as before. The legend path checks `dashStyle != null` before calling `equals`, and that stays necessary. What `PresetDash.fromValue` does with an unrecognized string still needs a look. It should behave the same way the current `AlignKind.fromValue` does for those inputs, whether that is returning null or throwing, so malformed files are handled no differently.

Beyond this parser and the element class, anything else that reads `dashStyle` or refers to the dash constants on `AlignKind` has to move over too, and I should search the project for those uses. Once nothing references them, it's probably worth checking whether the dash constants can be removed from `AlignKind`. That must not break genuine alignment parsing that might share a spelling.

Tests should pin the behavior down across the type change. Each preset dash `val` should parse to the matching constant, and a missing `val` should leave `dashStyle` null without a crash. A solid gridline or axis line should still yield `dashType` 1. On the legend box, `sysDashDotDot` and `lgDashDotDot` should still give 4, and a solid dash should still fall through to 0.